The favorites list of collected messages does not react to what happens while it is on screen. It shows no sign that the MQTT connection is offline. It also does not pick up new messages, finished image fetches or collect/uncollect actions made elsewhere while it is visible. The main message list is getting the same treatment. The favorites screen should show a network warning at the top of the list and keep its contents current, so both lists behave the same way.

Right now the favorites activity queries the "collection" table ordered by timestamp DESC and hands the cursor to MPCollectedMessageInCursorListAdapter. In onResume it registers only the download_receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. So once the list is built it only hears about downloads. Changes in MQTT online state, new incoming messages, image fetches and collect changes all go unnoticed until the activity is recreated.

I'll follow the pattern used for MPMessageInCursorListActivity. I build a header view with MakeHeaderView and look up net_warning_container and net_warning_text in it. I add it with listView.addHeaderView before setAdapter, because older ListView versions require headers to be added before the adapter is set. Right after setting the adapter I call hide_net_warning(app.mqtt_online) so the first frame shows the current state. In onResume I register mMessageReceiver for MqttService.MQTT_NEW_MESSAGE_ACTION, plus mFetchImageDoneReceiver, mMqttOnlineReceiver and mClickCollectReceiver. I'm adding an onPause that unregisters those four. MakeHeaderView, hide_net_warning and the receivers probably still need to be defined in this class, or brought in the same way as in the other activity; I need to check that. Unlike the main list, this screen also listens for new messages, probably because a new message can affect what is collected.

Some edge cases. Each registration here needs a matching unregister, and download_receiver's existing unregistration should be checked so nothing leaks or throws. The header shifts item positions by one, so the OnItemClickListener must account for that offset. A test should check that the warning appears when mqtt_online is false and that it hides when the state-change broadcast arrives. It should also check that the list refreshes on a COLLECT_CHANGED broadcast while resumed.